The settings list screen no longer lines up with where the project's shared pieces now live. The item adapter, the header, switch and diff helpers, the navigation and UI utilities, the toolbar builder, the settings provider, the base fragment and the app settings class have all moved, and the screen still points at the old locations. Its item animation and list diffing also go through classes with unclear names. The screen should build against the current locations, animate only the rows that change, and keep its developer entries working: the system-bars switch flips its setting, and "WebView" opens the WebView info page.

Today SettingsListFragment sets up its RecyclerView with a LinearLayoutManager and an item animator built from a class called f_2. When the list is rebuilt, it computes a diff with g_2.b over a ListDiffCallback of the old and new items. It then swaps the items into the adapter and calls c on the result to push the updates. These names say nothing about what they do. From how they are used, they are probably the RecyclerView default animator and DiffUtil's calculate and dispatch calls. I am replacing them with DefaultItemAnimator, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo, which makes the intent plain and uses a dependency the file already draws on through androidx.recyclerview.

The other reason to touch this file is the package moves. ItemAdapter, HeaderBinder, HeaderItem, ItemBinder, ListDiffCallback, SwitchItem, NavUtils, UiUtils and ToolbarBuilder now sit in new lib and core packages. SettingsProvider, BaseFragment and AppSettings have moved under app.core and app.browser. ItemListener, SwitchBinder, SettingsState and LinkedScreenFragment keep their current packages. SwitchBinder stays in common.lib.ui.item as a thin subclass of the new switch delegate, bound to the relocated SwitchItem. LinkedScreenFragment now extends the relocated BaseFragment and shows the WebView package and user agent. I update only imports and the two diff/animator call sites, so the screen's logic stays as it is.

One ordering detail matters. The diff has to be computed against adapter.getItems() before setItems replaces them, and dispatched afterwards, which the existing comment already states. If that order flipped, the old and new lists would be the same and nothing would animate. Whether calculateDiff's default move detection matches the old behaviour probably makes no visible difference here, but I keep an eye on it. I also still need to check that the relocated ItemAdapter is a RecyclerView.Adapter, so that dispatchUpdatesTo accepts it.

For tests, the settings screens test should open SettingsListFragment and tap "Draw behind the system bars". It should then assert that AppSettings reports the compat feature as enabled. Next it taps "WebView" and checks that the top fragment in the shell's fragment manager is a LinkedScreenFragment. That covers the switch binding, the diff-driven refresh and the navigation together.